Every Robolectric test class starts its own RetailBackend in @BeforeClass, sets the server system property, and tears both down afterwards. It also carries private copies of small helpers such as await, map and pageCall. The same setup is repeated across classes and is starting to drift: one class never clears the property. Backend startup and these helpers should live in one shared place.

Right now AppStartTest's @BeforeClass calls RetailBackend.start(0) and sets MainApplication.SERVER_PROPERTY to backend.getUrl(). Its @AfterClass clears the property and stops the backend. WebContainerTest does the same. AppReactPackageTest stops the backend but never clears the property, so the copies have already diverged. My plan is a shared TestSupport in com.teldevik.retailer.app. Its startBackend() returns the backend, and it also holds the polling await, map, network, pageCall, request and lastToPage helpers, which the test classes will import statically.

Each class then keeps a one-line @BeforeClass. AppStartTest still needs its backend field, so it assigns the return value. The @AfterClass hooks and the throws clauses go away. I still need to check how TestSupport handles startup failure and whether it stops or reuses the backend between classes, because nothing per-class shuts it down any more. Later classes must see the right server URL. The AppStartTest tests should keep passing unchanged.